The scroll-direction helpers on LazyListState, isScrollingDown() and isScrollingUp(), do not report the direction the user is actually scrolling. They compare the current scroll offset against the first offset ever seen for that list state, so after any scrolling they report the wrong thing. Once the first visible item changes, the in-item offset resets, and the answer can flip at random. UI that hides or shows elements on scroll direction, such as a toolbar or a floating button, misbehaves as a result. Both helpers should reflect the latest movement, including movement across item boundaries.

Right now each helper remembers, per list state, a single int taken from firstVisibleItemScrollOffset at first composition. The variable is misleadingly named previousIndex and is never written again. The derivedStateOf then compares the live firstVisibleItemScrollOffset against that fixed value, using > 0 for down and < 0 for up. That has two faults. The baseline never moves, so the result means "further into the item than at the start," not "moving down." And the offset is relative to whichever item is first visible, so crossing into a new item resets it toward zero. That can make a downward scroll read as upward. The item index is ignored entirely.

I want to track both the previous firstVisibleItemIndex and the previous offset, each as remembered mutable int state keyed on the list state. Inside derivedStateOf, if the index differs from the stored one, the index comparison decides the direction. Otherwise the offsets within the same item decide it. After computing the result, I write the current index and offset back as the new baseline, so the next evaluation compares against the latest position. That is what turns the fixed-baseline check into a real direction check. Writing state from inside the derivation is a bit unusual. The alternative of keeping a fixed baseline with a better comparison would not fix the core problem, though. The import for the setValue delegate is needed because the locals become var.

Edge cases: when nothing changes, both helpers return false, because the comparisons are strict. After an upward move, isScrollingDown becomes false rather than staying stale. The same logic goes into both functions, with the comparison direction flipped. Tests should cover three things. Scrolling within one item should report down, then up on reversal. Scrolling across an item boundary where the offset drops should still report down. Repeated scrolling in one direction should keep reporting that direction after the first step.